ShellPackageSender.getPackageGuid builds package GUIDs that collide for different cmd/packageId pairs. For example, cmd 12 with packageId 3 and cmd 1 with packageId 23 both come out as "123". Every distinct pair should get a distinct GUID, so packages are never confused with one another.

Right now getPackageGuid starts a StringBuilder with the decimal cmd and appends the decimal packageId straight after it. Where one number ends and the other begins is lost, so pairs like (12, 3) and (1, 23) give the same string. The method's own doc comment even admits this. Anything keyed on that GUID will probably mix up two packages that merely share digits.

The smallest fix is to put a character that can't appear inside a decimal int between the two parts. I'll use '_', so the results become "12_3" and "1_23". I could format with fixed-width padding, but that depends on assuming a digit bound I can't confirm.

Negative numbers still work, since '-' is not '_'. The format changes for every GUID, so I need to check callers that parse these strings or persist them, and update the doc comment.

A test should pin that (12,3) and (1,23) give different GUIDs, and should check the exact output "12_3".